The pull-to-refresh and load-more wiring in the user-detail friends screen refers to the refresh library through unreadable single-letter names: t4.f_2, t4.e_2 and r4.e_2. Nobody reading the fragment can tell that these are the refresh and load-more listeners and the refresh layout. Other list screens (money details, dubber list, dubber activity, home data view) have the same problem. The wanted result is that these screens name the refresh library's real listener and layout types. Behaviour stays the same: refresh reloads from the start, and load-more fetches the next page.

Right now UserDetailFriendsFragment passes two lambdas into its data binding config, wrapped as f_2 and e_2 from the t4 package. Its companion's onRefresh and onLoadMoreRequested take a nullable r4.e_2. Both just call fragment.load(true) or fragment.load(false) and ignore the layout argument. Going by the binding parameter names detailsFriendsRefresh and detailsFriendsLoadMore, f_2 is probably the refresh listener, e_2 the load-more listener, and r4.e_2 the refresh layout they receive. The names are opaque, though, and they couple this code to whatever those packages happen to be called.

I'll use the SmartRefreshLayout types directly: OnRefreshListener and OnLoadMoreListener as SAM constructors around the same calls, and RefreshLayout? as the parameter type. I keep the parameter nullable and the method signatures otherwise unchanged. The binding layout calls these @JvmStatic helpers, so this keeps them compatible with whatever nullability the generated binding code passes. One alternative would be a local typealias for the odd names. That would only hide the problem and leave the t4/r4 dependency in place.

The same substitution has to happen in MoneyDetailFragment, DubberListFragment, DubberActivity and HomeFragmentDataView. In HomeFragmentDataView, the helpers forward the layout into the listener's onRefresh/onLoadMore, and there the parameter becomes non-null RefreshLayout. I should confirm the layout XML binding expressions still resolve against the new parameter types. I should also check that nothing else imports t4/r4. A test should pin down that a refresh triggers load(true), a load-more triggers load(false), and the project compiles with the binding adapters resolving.